When a presentation opens with a video as its very first slide, the video is not sized to fit the slide area. It should fill the slide's height, with its width following the video's aspect ratio, just as videos on later slides already do. Right now the first-slide video comes out wrong, which looks broken to viewers.

In the video branch of PresentationViewer, I read the height of the videoView's parent ConstraintLayout. That height becomes the video's layout height, and height times aspectRatio becomes its width. This runs as soon as the slide is shown. When a video is the first slide, the fragment has just been created and the parent has not been measured yet, so parent.height is 0 and the video gets a height and width of 0. Later slides work only because by then the parent has already been laid out.

The fix is to wait for the parent's layout before reading its height. I'll use doOnLayout from androidx.core. It runs at once if the view is already laid out and otherwise defers to the next layout, so later slides behave as before. A global layout listener or post would also work, but doOnLayout removes itself and avoids a race. setVideoURI and start can stay where they are. The test should make a video the first slide of a presentation. It should assert that the parent height is above zero, that the video's layout height equals it, and that the width is the height scaled by 320/180.